When a lasso selection is turned with its rotate handle, the page does not show the strokes in their turned place. Undo and Redo from the toolbar also drop the selection without closing its menu. Turning, undoing and redoing should each show the ink where it now is, with no leftover selection menu.

Today `refreshView(reason, redrawAnnotations)` calls `clearAnnotationSelection`, clears the annotation caches when asked, and redraws. It never tells the owning editor. So when a refresh drops the selection, the `WritingFragment` probably still thinks something is selected and keeps that selection's menu open. That stale menu can sit over the toolbar and get in the way of the next tap, such as Redo. I am putting the notification inside `refreshView` rather than at each caller, so every path that refreshes, undo and redo included, closes the menu the same way. I use a safe cast on `owner`, so the call does nothing when the view is hosted by something else. I still need to check that `onAnnotationChanged` does not itself call `refreshView` and loop.

In the fragment, the end of a handle rotation has to redraw the page's ink through `invalidatePages(true)`, as the lift after a move does. The test should run on the tablet configuration and check where ink shows: at each stroke's middle before the turn, at the quarter-turned middles after it. Undo, tapped with a finger, should put the ink back at the original middles, and Redo should turn it again.